The debug preview pages for global messages and phone-width layouts need to follow the reworked feedback and consent components. The error dialog is now closed by dismissing it rather than through a retry action. The confirm dialog closes through a single dismiss callback and no longer takes a danger flag. The consent row uses checked/enabled naming. The static samples in the G01 page must keep drawing the error and confirm cards inline inside their sample frames, with no real window opening over the page. The preview buttons must still open the live dialogs and close them again.

Today DebugFeedbackPreview puts FeedbackErrorDialog (with onRetry) and FeedbackConfirmDialog (with danger and onCancel) straight inside DebugDialogSample. The same composables drive the live overlay chosen by the dialog state. Now that FeedbackHost calls FeedbackErrorDialog with onDismiss, and the feedback file imports Dialog and DialogProperties, the dialog composables probably create their own window. If so, using them as inline samples would pop real dialogs over the preview instead of showing a static picture in the frame. The old parameter names will also stop compiling.

I keep two roles apart. The inline samples use the card-level composables, FeedbackErrorCard and FeedbackConfirmCard, with no-op onDismiss and onConfirm callbacks, so they render in place. The live `when (dialog)` branch keeps FeedbackErrorDialog and FeedbackConfirmDialog, passing `close` as both onDismiss and onConfirm. I could instead add a flag to the dialog composables to skip the window, but a separate card keeps the dialogs simple, and FeedbackHost and the profile screen already call the dialogs directly. The confirm sample loses `danger = false`; I still need to check whether a danger style exists on the card and whether any other caller passed it.

In DebugPhoneWidthPreview, AuthConsentRow now takes checked, enabled and onCheckedChange. The old comment tied error display to `showError` being fixed to true. With `enabled = true`, I assume error display depends only on whether `error` is null, and I still need to confirm that in AuthConsentRow before rewriting the comment. The onCheckedChange lambda keeps clearing agreementError. A test should check three things: the inline samples appear without any dialog window, the preview buttons open the live dialogs, and both dismiss and confirm reset the dialog state to null.